The pro upgrade screen no longer builds. The project has retired the Kotlin synthetic view accessors, the shared billing base and its click helpers now live in one common package, the app singleton is reached through a property instead of a getter, and the snackbar helper has moved. The settings and sale screens have already moved over, so this screen should follow. It should build against the current shared code with its plan cards, links, error snackbars and back/close buttons working as before. The locale part of the privacy links should also stop using the deprecated lowercasing call.

Today this activity pulls its base class, click listeners and runnables from the `d.i.a` package and its tracker and constants from `d.i.f`. It reaches every view through `kotlinx.android.synthetic.main.pro_layout.*`. Billing errors are reported through `AppConstants.showSnackbar`, purchases are logged through `MyApplication.getInstance()`, and the privacy text builds its locale suffix with `toLowerCase()`. The header image gets `CloseClickListener3` and the close icon gets `BackClickListener3`.

None of that matches the rest of the project now. The sale screen already imports its base and listeners from `app.highlight.base` and its tracker and constants from `app.highlight.util`. The settings screen calls `Constants.AppUtils.showSnackbar` from `com.dorveto.Utils`. Both use `MyApplication.instance`. The synthetic plugin is gone, so every bare view reference here stops compiling. The plan, link, privacy and retry helpers this screen uses now exist in `app.highlight.base` and take a `ProActivity`, and the terms helper there takes any `Activity`. So I point the imports there, switch to `Constants.AppUtils.showSnackbar`, and replace `getInstance()` with `instance`.

For the views, I declare a private `by lazy { findViewById(...) }` property for each id the screen touches, reusing the synthetic names. That way the body of `onCreate`, the plan selection code and the error handler keep reading the same. I could rewrite the layout for view binding instead, but that would touch every call site and the layout file, while this approach keeps the change to declarations. I type each property as `TextView` where text or span work happens, such as `textViewPrivacyPolicy`, `tvPrivacyPolicy`, `month`, `year` and `vRowValue`, and as `View` everywhere else.

There is one trap with `lazy`: it caches its first result. If any of these is read before `setContentView`, it holds null for good. I need to check that nothing touches them earlier, for example a billing callback that arrives before the layout is set. `proParent` in the error path is the likeliest one to check. Each id also has to exist in `pro_layout`, or the first use fails at runtime rather than at compile time.

The listeners collapse. Both the header image and the close icon now get the same shared back listener, as the sale screen already does after dropping its separate close variant. I still need to confirm that tapping the header image behaves the same way it did with the old close listener. I also move from `toLowerCase()` to `lowercase()`. That lowercases with an invariant locale instead of the device default. For the ASCII country codes in the link this gives the same result, and on devices with an unusual default locale it avoids a wrong letter, so I count it as a fix rather than a risk. Other callers of the old `d.i.*` packages still need a look so nothing is left pointing at them.

A test should launch the screen and check that it inflates without a null view. It should check that the year and month plan cards select and highlight the right plan, and that the terms and privacy links open the web view with the right title. Both the header image and the close icon should dismiss the screen. Each handled error code should show its own snackbar message on `proParent`. A privacy-text case under a non-English default locale would pin the lowercase suffix.